The composable lambda wrappers, starting with ComposableArgsLambda, type their composer argument as w1.o_2. The name is unclear and tells a reader nothing about what the object is or which runtime it belongs to. That makes these wrappers hard to read, review and connect to the Compose functions they call. The composer should be typed as the standard Compose runtime Composer, consistently across all of these wrappers, so the code says what it means. Rendering behaviour, dispatch by kind, and the flag values passed along must stay exactly as they are.

ComposableArgsLambda implements Function2. In invoke it switches on kind, and each branch casts the first argument to w1.o_2. Each branch computes a flags value with b_2.w, using 385, 24577 or 1, casts first, second, third and fourth to the types that branch needs, and calls one composable, such as LineEditModal, showReferenceAmountDialog, searchBar, ReportsMenu or PosScreen. It passes the composer and the flags last. Kind 7 and any unlisted kind fall through to the default branch, AmountSummaryRow. The only problem is the composer's declared type: o_2 is an opaque name. The object is probably the Compose runtime's Composer, and the target composables probably take that type in that position. I still need to confirm this for each callee before relying on it.

The fix is to import androidx.compose.runtime.Composer in place of w1.o_2, then change the shared composer local, the case 0 local composer2 and every cast to Composer. I keep the structure as it is. The single composer variable reused across cases, the b_2.w calls and their constants, the slot casts and the odd slot orders in kinds 5 and 6 all stay unchanged. This is a type rename, not a refactor. Widening the local to Object or dropping the cast would lose type checking at the call sites. Touching b_2 is out of scope, since its meaning is separate and it stays imported.

The same rename has to happen in the sibling wrappers. These include SwitchedCallWrapper, SwitchedBlockWrapper, CallWrapper, FlaggedBlockWrapper, ActionInvoker, PairLambda, FlagLambda, IndexedLambda, BoundActionLambda, TitledActionLambda, ContentLambda and ScreenActionLambda. Some of them import o_2 and others refer to w1.o_2 fully qualified, so each needs an import added or swapped. Whatever else still names o_2 needs a look, including ActionInvoker's comment, which still speaks of "an o_2". If o_2 and Composer are not the same type at runtime, the casts would throw ClassCastException, so I need to confirm what the caller actually passes.

Behaviour should be identical. The cast remains a checked cast, so a wrong first argument still throws. The second argument is still ignored by this class. A test should invoke each kind, 0 through 6 plus 7 and one unlisted value, with a real Composer. It should check that the expected composable is reached with the same flag value and the same slot-to-parameter mapping as before, especially the reversed order in kind 5. A compile of the whole module catches any call site that still expects o_2.